When the EPG grid opens from live playback, the focus sits at the live moment instead of at the start of the current programme. So a left keypress does not land on the previous programme as expected, and the remote-navigation test that steps back through earlier programmes to play catchup becomes unreliable.

Today, when the grid opens, it finds the last interval whose timeRange contains start and calls updateHorizontalValues with that raw start time. With live playback, start is the current playing moment, somewhere inside the running programme. The keys step from programme starts, so the first DPAD_LEFT from a mid-programme position probably behaves differently from later ones. In the grid, I look up the focused channel's programme in programmesCellsMap for that interval, choosing the one whose start is at or before start and whose stop is after it. I then anchor on its startMillis, clamped with maxOf to interval.timeRange.first so a programme that began before the interval does not push focus outside it. If no programme matches, I fall back to start.

The test currently fires three lefts back to back, which can race the grid's first focus settling. I send one left, wait until the header from screen().take(3) differs from the live header, and only then send the remaining two. The total stays three lefts, so the programme being played and the check that a catchup URL arrives do not change, and the test should now reliably wait until the first left moves the header off the live one.